The calendar data downloader always fetches assets from one fixed storage host written into the code. That blocks pointing the app at a different server, such as a mirror or a test backend, without rebuilding. The host should be configurable at runtime, with the current host kept as the default so nothing changes for users who never set it. The HTTP download code should also read clearly, so it can be maintained alongside this change.

The downloader builds the asset URL by appending pieces to a fixed host prefix: the storage host and its version/bucket path, then the bucket id from `R.string.firebase_storage_bucket_id`, then "/o/", then the encoded object path under "calendarDataAssets". It downloads through `FirebasePerfOkHttpClient.execute` and copies the body into `cachedFiles` through a buffered sink. It closes the sink before the response body. The fixed prefix is the only part naming the host, and it cannot be changed without a rebuild.

I will read the prefix from default shared preferences under a `calendar_data_host_url` key. When that key is missing, it falls back to a new string resource holding the current prefix. The settings code already uses `PreferenceManager.getDefaultSharedPreferences`, so this stays consistent with it. A constructor argument or a build-time constant would also work, but only a preference lets a tester switch hosts on an installed build. The bucket id is still appended directly after the prefix. Any configured value therefore has to end with the same version/bucket path and trailing slash as the default. I need to state this wherever the value can be set, and the settings screen probably needs an entry for it.

While I'm in this method, I'll replace the unclear short type and method names with the public OkHttp and Okio API: `OkHttpClient`, `Request.Builder`, `Response`, `Okio.sink`, `Okio.buffer`, `writeAll` and `body().source()`. The order of closing stays the same. A test should check two things. With no preference set, the built URL must match today's URL exactly. With a preference set, the URL must start with that value, followed by the bucket id and the object path.